Navigation behind an ad sometimes goes nowhere. After the first ad has loaded, or once the ready ad has been used up and the next one is not loaded yet, tapping a button or video thumbnail can open nothing. For example, tapping the video 12 thumbnail before an ad loads does nothing. Every such tap should always open its screen, whether or not an ad is ready, so users are never stuck on a dead button.

Today the ad gate only lets a tap through immediately in some cases, such as the home menu's btn2 before any ad has loaded. In other cases it waits for a ready ad and otherwise swallows the tap. The tests encode this with assertNull: tapping vid12_img in videos before adLoads opens nothing, and a second btn2 tap after the loaded ad is consumed opens nothing. The playlist test even calls adLoads before every thumbnail tap just to get through. So a tap with no ready ad leaves the user with an unresponsive control. The fix probably belongs in the shared gate code, not in each screen. When no ad is ready, it should start the target screen directly. When an ad is ready, it should still show it and continue to the target.

For the tests, I rename the RulesTest case to say the screen opens with or without a ready ad. Its null expectations become the real destinations. I also add repeat taps on groups and all after their ads are used up, and those must still open group2 and home. In JobsTest I drop the per-tap adLoads in the playlist loop. I make the tip pages work both before and after an ad load, and I change the double btn2 tap to expect videos both times. assertNull is then unused and its imports go.